The theme entry point `AppTheme` takes its composable content as an opaque `e_2` type and checks it for null through an unclear helper `a_2.w`. Callers and readers cannot tell what it expects. It should accept the standard Kotlin two-argument function type and use the standard null-parameter check, as the other theme and UI code is moving to.

Right now `AppTheme` declares its `content` parameter as `nv.e_2` and validates it with `eo.a_2.w(content, "content")` before casting the composer to `o0.d0_2` and starting the group. Nothing in the file explains those names. That makes the signature hard to read and ties it to helper types that the related files, `ThemeWrapper.ApplyTheme` and `CartItemControlsKt.CartItemStepper`, are dropping in favour of `Function2` and `Intrinsics.checkNotNullParameter`. Keeping the old types here would leave this theme out of line with the rest of the migration.

I'll make the minimal change. I'll swap the two imports, retype `content` as `Function2`, and call `Intrinsics.checkNotNullParameter` with the same "content" message. The composer handling and the rest of the body stay untouched. Every caller of `AppTheme` probably needs a look, to confirm that it passes a real `Function2`. A test should pin down that a null `content` still fails fast with "content" named in the error, and that valid content still renders under the theme.